Two editing screens lose work or misbehave when things happen out of order. On the profile editor, picking an avatar from the album and coming back resets the nickname, gender, birthday, address and intro the user has already changed but not saved. On the column editor, tapping a chosen column off before the system column list has loaded can break the screen. Edits made on either screen should survive these cases: returning from the album keeps what was typed, and the column editor works whichever of its two server answers arrives first.

In UserInfoEditActivity, onResume calls setUserInfo, and its doc comment says so plainly. Every return from the album or any dialog screen refills the shown fields from the stored MyApp user info, while currSex, time and path keep their values. So a user who edits the intro to "喜欢读书", then picks an avatar, comes back to the stored intro. The screen and the fields it will later save then disagree. The current test picks the avatar first, before any other edit, so this never shows up.

The fix I want is for setUserInfo to run once, when the screen is built. I will drop the call from onResume and rewrite the comment to say that returning keeps the fields the user edited. I could instead save the edited values and restore them after the refill, but refilling on resume does nothing useful here: nothing else changes the stored profile while this screen is open, apart from the avatar upload. That needs a check. After the upload, the avatar image should still come from the picked file and not from a refill. I should also confirm that the first call from the build path is really there before I remove the resume one.

In TopicalEditorActivity, topList is declared with no value. It probably gets filled only when the user's columns come back from the server. The editor makes two requests, the user's chosen columns and the system columns. Tapping a chosen column off, or building the bottom list, can touch topList at a moment when it is still null. Starting the field as an empty ArrayList removes the null state whichever answer lands first. It is smaller than guarding every use. I still need to read the uses and make sure none of them depends on null to mean "not loaded yet".

For the tests, the column case needs the server answers ordered by hand. I open the editor while holding the server's lock, so no answer can go out. Then I release the lock so the user's columns are answered first. I wait until the HttpUtils CLIENT dispatcher has no calls left, using AppTest.calls, which therefore has to become package-visible instead of private. Then I take the lock again, idle the main looper, check that the chosen list shows "恋爱心理" and "婚姻家庭", and tap the first one off, all before the system columns can arrive. After that I wait for label_list to reach 11 children and check that only "婚姻家庭" remains chosen. The rest of the flow, picking "青春期" and tapping "完成", stays as it is.

For the profile, I move the avatar step after the nickname, gender, birthday, address and intro edits. I still wait until the server's avatar starts with "upload/". Then I assert that the intro field still reads "喜欢读书". The later checks on the visible texts, "小青", "女" and a birthday starting with "1990-", now also pin down that those fields survived the trip to the album.

One edge case to keep in mind is the thread sleep loop on the dispatcher. If the system-columns request is already queued while the lock is held, the call count may not drop to zero until that request is answered too. That would defeat the ordering, so I need to confirm that the system columns are only requested, or only answered, after the tap. The test comment assumes this.